The view-binding code for the new-appointment screen looks up each child view through a helper called `pB`. Its name says nothing about what it does, and nothing ties it to the rest of the project. Anyone reading or debugging the binding has to go and check what `pB` is. I want this screen to use the project's shared `ViewFinder` lookup, as other screens already do, so the code reads clearly. Behaviour must not change: the same views are found, and the error for a missing view still names the first view that is absent.

Today the binding code for NewAppointmentFragment walks a deep chain of nested null checks. Before each lookup it sets `i` to the id it is about to look up, then calls `pB.findChildViewById(id, root)` and casts the result to the expected widget type. The chain covers EditText, ConstraintLayout, TextView, ImageView, ButtonsView and DataSelectorView. Only if all thirteen lookups return non-null does it build NewAppointmentFragmentBinding. As the comment says, `i` always holds the id being checked, so the failure path can name the first missing view. The logic is fine. The problem is only that the lookup goes through a helper whose name, `pB`, is unclear and does not match the rest of the codebase.

ViewFinder already wraps `ViewBindings.findChildViewById(rootView, id)`, and the project routes view lookups through it. I would rather point this screen at ViewFinder than keep a one-off helper alive. I am giving ViewFinder an id-first method, `findChild(int id, View rootView)`, that delegates straight to `ViewBindings.findChildViewById(rootView, id)`. The reason is that every call site here passes the id first and the root second. With a method that has the same parameter order, each call changes only its receiver and name. I do not have to reorder thirteen argument pairs by hand, where one swapped pair would be an easy slip. An int and a View cannot be silently confused at compile time anyway. Even so, keeping the order means less churn and fewer chances for error.

The new method is generic in `T extends View`, so the explicit casts at the call sites become redundant but harmless. I am leaving them in place so the chain's shape and its types stay exactly as they are. That keeps the change mechanical and easy to review. The method's doc comment notes that it is the same lookup under another name, so nobody mistakes it for different behaviour.

On behaviour, the point to confirm is that `pB.findChildViewById` really does the same thing as `ViewBindings.findChildViewById`. I expect it searches the root's children for the id and returns null when nothing matches, but I still need to look at it before I rely on that. If it did anything extra, such as searching differently or throwing instead of returning null, the nested null checks and the `i` bookkeeping would behave differently after the switch. Assuming it is a plain lookup, the null path is untouched. A missing view still leaves `i` set to that view's id, and the error reports it as before.

Other code may also depend on `pB`. Once this screen stops using it, I should search for remaining callers. Only if none are left is it worth removing or renaming, and that can be a separate step. This change only touches NewAppointmentFragment and adds the one method to ViewFinder.

A test should inflate the full new-appointment layout and check that binding succeeds, with each field wired to the right view. It should also use a layout missing one view from the middle of the chain, such as `priceLayout`. There it should check that the failure names that id and not a later one. That pins down both the lookup itself and the order-sensitive `i` reporting.